Tapping a playlist on the playlists page opens its tracks in a plain view. From there you cannot add songs or drag to reorder. The row should open the playlist's page in edit mode so it can be managed directly. The test should follow that real path instead of building the edit intent by hand.

Right now PlaylistBrowserActivity.onItemClick calls openTracks with "playlist", the name and the id. That probably lands on the ordinary track page without ACTION_EDIT, so the add button and dragging are missing. The test in FolderTrackRecyclerActivityTest hides this because it builds an ACTION_EDIT intent with the "playlist" extra itself.

Navigation already goes through broadcasts that HeadsetReceiver turns into startActivity calls for FolderTrackRecyclerActivity. So I'll add a GotoTrackEdit action there. It starts FolderTrackRecyclerActivity with ACTION_EDIT, copies the extras and adds NEW_TASK. The row then sends that broadcast with the playlist name, scoped to our package with setPackage. This is better than starting the activity straight from the browser because it keeps one routing point.

The test should pin the whole chain. It clicks row 0 of a built PlaylistBrowserActivity and takes the last broadcast intent. It feeds that to a HeadsetReceiver, then builds the page from getNextStartedActivity. That proves the edit page for "Road" shows its three tracks and the add-songs flow still works.